The shared product pricing model now names the wrapped pricing payload `data` and uses the template values NewPrice, OnPromo, StackedNewPrice, RegPrice and Unavailable. The product action insert still uses the old property and template names, so it no longer builds. It needs to be brought in line, and it must keep storing the same values for price, promo and qualificationInfo.

ProductActionInsert reads the payload from `Pricing.Data` through the old `pricingData` property. It then picks qualificationInfo by switching on the old template constants. CROSSED_OUT and REGULAR store `promotion.qualificationInfo`, QUALIFICATION_BEFORE_PRICE stores `promotion.stackedPromoText`, and everything else stores null. The shared model now exposes `data` and the new template names, so those references no longer resolve. The save transaction and the local data source switch to the same names, mapping CROSSED_OUT/REGULAR to NewPrice/OnPromo and QUALIFICATION_BEFORE_PRICE to StackedNewPrice. I'm doing a plain rename with the same mapping so stored rows keep their meaning.

Non-Data pricing still gives a null pricingData, so price, promo and qualificationInfo stay null. The `else -> null` branch now covers RegPrice, Unavailable and a null template. I'll rename the inline comment's template names so it stays accurate. A test should insert a product for each template and check which text, if any, lands in qualificationInfo. It should also cover one non-Data pricing case and check that the price columns come back null.